The service project list screen uses a request code named after staff management for the results it gets back from the project add and edit screen. Several other list screens share the same staff-management name. Reading any one of them, it looks as if staff screens are involved when they are not. The request code in this screen should carry a name that matches what it opens. Its value and the reload behaviour should stay exactly as they are.

In ServiceSetProjectActivity, the constant STAFF_MANAGE_ADD is set to 100. It is used in three places: when a list row opens ServiceSetProjectAddActivity with the row's fields, when the right_image_one button opens the same screen with addtype "1", and in the onActivityResult switch. In that switch, a non-null returned Intent resets pageIndex to 1, clears the list and refetches it. The name says "staff manage", but nothing here touches staff. It looks copied from the staff data screen, and the same name appears in the work, sort and meal screens too. I'll rename it per screen, here to SERVICE_SET_PROJECT_ADD, rather than pull out one shared constant. Each constant is private to its own activity, so a request code only has to be unique within that activity. A shared name would bring back the same vagueness.

The value stays 100, so the switch still matches whatever the add screen sends back. The null-data check is untouched, so a plain back press still leaves the list alone. All three uses have to change together, or the file won't compile, and that is the main check here. I'll update the sibling activities the same way, each with its own name. No new test is needed beyond confirming that opening and returning from add and edit still triggers a reload.